The native ad screen still inherits from a base activity class with the unclear name g.b.c.h_2. Its three network checks also call a helper that the shared utilities no longer use under that name. The rest of the app now uses AppCompatActivity and readable library APIs. This class should build against the standard AppCompat base activity and the project's single network-availability helper, so it compiles and is maintained like its neighbours. Its ad-loading behaviour should stay as it is now.

Right now NativeAdActivity extends g.b.c.h_2, and it checks the network through Utils.isNetworkConnected in three places. The first is onCreate, before the first load. The second is showNativeAd, where a reload happens once adRequestCount reaches 1 and is reset to 0. The third is loadNativeAd's early return, which skips quietly when offline and schedules no retry. Each check is paired with the guard on Utils.adsModel being non-null and isStatus() being true. The shared Utils is being rewritten with clear helper names and exposes isNetworkAvailable. It imports ConnectivityManager and NetworkInfo, so it probably reads the active network state. LoadBannerAdRunnable and AdsResponseCallback are moving to that same name, and this class has to follow or it no longer compiles.

I am switching the base class to AppCompatActivity instead of keeping the unclear superclass or adding an alias for the old network method. StickerAdapter and StickerClickListener now store their host as an AppCompatActivity, so every host activity should share that type. One network helper name also keeps the callers from drifting apart. The other activities probably need the same base-class change, and I still need to check that.

Only the identifiers change. The conditions and their order stay the same, including the adsModel null check and the one-shot reset of adRequestCount. A test should confirm three things. When offline, loadNativeAd returns without loading anything. When online with the ad status off or adsModel null, nothing loads. When online with the status on, the reload in showNativeAd fires only when the counter is 1 and leaves it at 0.